The camera permission request on the member pay page still uses the old permission callback interface from the base activity. That interface has been replaced by a new result-handler contract, so this page no longer fits the current API. Move the page onto the new contract while keeping its behaviour the same: when CAMERA is granted, it opens the camera.

Today, requestCameraPermission asks PageNavigator.requestPermissions for CAMERA and RECORD_AUDIO. It passes an anonymous BaseFwActivity.PermissionCallback whose onResult checks PermissionResultUtils.isGranted for CAMERA only. If the check passes, it calls site.openCamera with the page's context. The base activity now exposes its permission result contract as PermissionResultHandler, with a checkPermissions method that takes the same activity, permissions and grantResults arguments. This page has to move to that type and method name or it won't compile against the new contract.

The least invasive fix is to swap the anonymous class's type and method name and keep the body as it is. Wrapping the old callback in an adapter would leave the outdated name in use, so I'm not doing that. RECORD_AUDIO stays requested but ungated, the same as now. Other callers of the old callback probably need the same rename, and PageNavigator.requestPermissions needs a look to confirm it accepts the new handler type. A test should check that the camera opens when CAMERA is granted and does not open when it is denied.